The repository client can run a query and build the objects it finds, but it cannot yet fetch those objects by their keys from the repository through the readobject method of the goa service. We want a caller to be able to hand over a set of object keys and get back the objects that exist. Keys that match nothing should simply be left out of the result instead of failing the call. Without this, query results cannot be followed up with a read.

Today the test runs a query against the repository's query service and checks that one Folder comes back with key element "QF-1". Nothing then reads objects by key. The need is a read path: ServiceRepositoryImpl, built from the same RepConnectionSettings, takes a Selection holding selected keys and returns RepObject instances. The readobject call probably depends on the server release, because the test sets it to ApplCompLevel.Constants.XI_70_N before reading. The implementation has to send the keys to the goa service's readobject method and parse the reply into objects. That parsing code lives in other files and still needs a look.

The important edge case is a mix of found and missing keys. I pass the Folder key from the query together with a made-up FOLDER key with element "none". I expect exactly one object back, whose key equals the one I asked for. That shows missing keys are dropped quietly, the call does not throw, and no empty placeholder comes back. It also depends on RepObjectKey equality working after the round trip. The mock host needs a matching response for readobject, and the test's class comment should say that objects are now also read.